The installer custom actions in UpdateMMIVersion build file paths with long chained `new StringBuffer(...).append(...).toString()` expressions. These cover the Launchpad user-data folder, the MMIVersions.xml location, the three LaunchPad install paths, and the rollback-status file. The chains are hard to read, spread one path over several lines, and wrap plain Strings in `String.valueOf` for no reason. I want the path construction to read as simple, obvious concatenation, consistent with the other installer actions being tidied the same way. The resulting paths must stay exactly the same, because the installer and updater depend on them.

Right now every path in UpdateMMIVersion is assembled through a throwaway StringBuffer. SOFTWARE_PATH is "com" plus the platform file separator plus "software". The program folder gets "Northwind" and "LaunchpadUserData" appended. strFilePath walks from $USER_INSTALL_DIR$ through com/mmi/update/resource/config to MMIVersions.xml. The current, previous and oldprevious install paths are SOFTWARE_PATH/LaunchPad/<slot>. The rollback properties file is strPath joined with UpdateConstants.ROLBACKSTATUS, which is read, has LPROLLBACKSTATUS set to "false", and is written back.

None of this is wrong in behaviour. The problem is legibility. The strFilePath expression alone runs over five lines of appends, and the three setInstallPath calls each take three lines to express one short relative path. It is easy to drop a separator or misorder a segment when reading or editing these chains. The StringBuffer is also synchronized and used only once, so it buys nothing.

I'll replace each chain with the `+` operator. The compiler already turns a single concatenation expression into an efficient builder, so nothing is lost. I considered a small helper that joins segments with FILE_SEPARATOR, or java.io.File(parent, child) nesting. A helper would be a new API for a handful of call sites. File-based joining could subtly change results, for example when a segment is empty or a trailing separator is involved. Direct concatenation keeps the output byte-for-byte identical and matches how the sibling classes (RemoveJVMEntry, RegisterLaunchpadVersionAction, UpdateConstants) are being rewritten.

The edge case to watch is `String.valueOf(strPath)`. With a null strPath, valueOf yields "null", and so does string concatenation, so the result is unchanged even there. Dropping the valueOf wrapper is therefore safe semantically. The `(String)` casts on getProperty and getVariable(...).toString() are redundant too, but I'll leave them, to keep this change to path building only. Ordering matters. Each concatenation must start with the same base and interleave FILE_SEPARATOR or pathSep exactly where the appends did, with no extra leading or trailing separator. In particular, pathSep (read locally) and FILE_SEPARATOR (the field) stay where they were, even though both hold the same system property. The rollback file still joins with UpdateConstants.FILE_SEPARATOR rather than the local field.

UpdateConstants.ROLBACKSTATUS is itself being converted to a concatenated constant, and the other installer action classes get the same treatment. Any remaining StringBuffer path chains elsewhere in the project probably deserve the same pass. That still needs a look, but nothing else depends on the form of these expressions, only on their values.

A test should pin the exact strings. It should check that SOFTWARE_PATH equals "com" + separator + "software", and that the three install paths end in LaunchPad/current, LaunchPad/previous and LaunchPad/oldprevious under SOFTWARE_PATH. It should check the MMIVersions.xml path given a known $USER_INSTALL_DIR$, and the rollback file resolved under the install directory. Running the action against a stub InstallerProxy with a temp install directory would confirm that the version XML is found and that RollbackStatus.properties is rewritten with LPROLLBACKSTATUS=false, just as before.